The personal details screen's view model does not compile. It imports and calls `flowCombine`, which kotlinx.coroutines does not provide. The save button's enabled state, derived from the name and date of birth, needs to build again so the screen works.

`isButtonEnabled` is meant to merge the `_name` and `_dob` state flows. It emits true when the name is non-empty, at least 2 characters long, and the date of birth is before `Date()`. The code calls `_name.flowCombine(_dob)` and imports `kotlinx.coroutines.flow.flowCombine`. That extension does not exist in kotlinx.coroutines, so the build fails. The operator that fits is `combine`. As an extension on `Flow`, it takes another flow and a transform lambda with both latest values, which matches the existing lambda exactly. Only the import and the call change; the lambda and the validation rules stay as they are.

The `Date()` in the lambda is evaluated each time either flow emits, not continuously. That behaviour is unchanged. A test should pin down three cases: "A" with a past date gives false, a name of two or more characters with a past date gives true, and a future date gives false.